Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and stop when a condition holds or a deadline passes. The deadlines differ between copies. Some copies are private helpers, some are written inline, and ConfigManagerTest has its own static `await`. Keeping these copies in sync is tedious, and a fix to one copy never reaches the others. The tests should share a single wait helper so that waiting for background work behaves the same everywhere. Test behaviour and assertions should otherwise stay unchanged.

ConfigManagerTest defines a static `await(BooleanSupplier)`. It loops until the supplier returns true or 10000 ms pass, and on each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. The three tests in this class all use it: one waits for the privacy flow to write the disk config, one waits for fetch callbacks before and after `clearCache`, and one waits after an expired cached config is seeded. Other tests (AlipayTest, WechatLoginTest, CaptchaBridgeTest, AbTestConfigTest, HttpRequestTest) each contain the same loop. Some use 10000 ms and some use 30000 ms.

DailyTabsTest already exposes `agreePrivacy` as a shared static helper that other tests import. So I'm putting a public static `waitFor` next to it and having every test import that. The alternative would be to make this class's `await` the shared one. But importing a helper from a package like app.config6 reads oddly, and `waitFor` is already the name most of the copies use. With one shared deadline, the tests that used to allow 10000 ms may now allow a different amount. The new helper's bound still needs checking so that none of these tests loses the headroom it needs. That matters most for the waits that run across `AppServer.stop()`, where the callback only arrives through the fallback path.

In this file I replace the four `await` calls with `waitFor` and delete the local method. I also drop the imports that only the old loop used: `shadowOf`, `Looper` and `BooleanSupplier`. The `try/finally` that restarts AppServer stays as it is. In the other files the inline loops become one-line calls. CaptchaBridgeTest, for example, waits on `!thread.isAlive()`.

The old helper returns silently when it times out, and the assertions that follow are what catch a stall. A null `got[0]` would then fail with a NullPointerException rather than a clean message. The shared helper should probably keep that return-on-timeout behaviour so the existing assertions still decide the outcome. The tests themselves stay the same. A good check is that all three ConfigManagerTest cases and the other converted tests still pass with the shared helper.